On the Review tab, the Vocabulary page should list the user's saved words for the current course and let them start a review from its button. It should show the same filtered, sorted entries the newer vocabulary loader produces, not the old loader's output.

The presenter behind the Vocabulary page still builds its data from the older LoadUserVocabularyUseCase, wired up in the Dagger component. I want it to use LoadUserVocabularyUseCase2, which takes the progress repository as well. That class extends BaseUseCase<List<? extends …>>, but its buildUseCaseObservable override declares Observable<List<UiVocabEntity>>. I'm widening the return type to Observable<List<? extends UiVocabEntity>> so the override agrees with the generic parameter. It then plugs in where the presenter expects it, and I don't have to cast on the subscriber side. The sorting code probably needs Kotlin's ComparisonsKt helpers, so I'm importing them.

Beyond this file, VocabPresenter has to hold and construct the new use case with its VocabArgument, and the Dagger factory has to pass progressRepositoryProvider. A Robolectric test should seed two words, open the review section, and check the list reads "bitte", "danke" in that order. It should also check that tapping review_button starts ExercisesActivity.